InstalledApkChecker.run() copies its fields (task, installListener, downloadListener) into local variables with names like downloadInfo, progressListener and listener before using them. These aliases say nothing the field names don't, and they make the method harder to follow next to its comments. The method should read directly in terms of its fields, with exactly the same behaviour, as part of a wider readability cleanup of these runnables.

Today run() aliases this.task as downloadInfo, this.installListener as progressListener, and this.downloadListener as listener. It builds the file from g() and am(), and returns quietly if the file doesn't exist. Otherwise it resolves a package name, but only when the Context from qp.nt() is non-null and PackageInfoResolver.resolvePackageInfo returns something; the default is an empty string. It then sends status 3 to the install listener, with id from l() and a pc() call whose result is unused. It also calls b(3, task, packageName, "") on the download listener. I want every use to refer to the fields directly, the same way the sibling InstalledNotifier cleanup drops its controller alias.

The only reason to keep a local is if a field could change between the null check and the call. That would give a stale-read window between checking installListener or downloadListener and invoking it. Whether these fields are final or set once in the constructor still needs a look. If they are, the alias buys nothing. Everything else must stay the same: pc() is still called before onStatusChanged, the call order is unchanged, and the try/catch still hands exceptions to v.b. A test should pin that a missing file calls neither listener, that an existing file calls both with status 3, that a null context gives an empty package name, and that null listeners are skipped.